The file download helper in HttpUtils only closes the input stream and disconnects the HTTP connection on some paths. When a copy fails partway or another error occurs, they stay open. Both should be released exactly once on every outcome, success or failure, so failed downloads stop leaking connections.

Right now the try body closes `bis` and calls `conn.disconnect()` itself after a successful copy. The zero-length branch disconnects just before throwing "File Content Length Is Zero". Any exception thrown mid-copy skips both calls. It lands in the catch, which only prints the stack trace, and then in the finally. The finally closes a still-open `fos` and deletes the partial file, but the stream and connection are left to leak. Release is scattered across branches and misses the failure paths.

I'm taking the release out of the try body and the else branch and leaving it to the finally alone, with its comment updated to say so. I still need to confirm that the finally closes `bis` and disconnects `conn`, each null-guarded and with its own try so one failure can't skip the other. Otherwise removing the inline calls would leak on success too. A test should force an exception mid-copy and check that the stream is closed, the connection is disconnected and the partial file is gone. A second test should confirm that a normal download still completes and releases both.